The flow collector classes in app.notifications import FlowCollector under the unclear alias g_2. That makes every collectInto signature hard to read and search. The signatures should name FlowCollector directly, and no behaviour should change.

Right now FavouriteCrystalFlowCollector imports kotlinx.coroutines.flow.FlowCollector as g_2, and collectInto takes a g_2<Any?>. The alias tells a reader nothing, and it hides the real type from anyone grepping for FlowCollector. The sibling collectors in the same package repeat the pattern: AllNotificationsFlowCollector, AllFavouriteCrystalsFlowCollector and NotificationByIdFlowCollector. So the fix belongs across all of them, plus probably a few other files that use the same alias. Each needs a separate look.

I will drop the alias and use the plain import, then write FlowCollector<Any?> in the parameter type. I choose this over a clearer alias because nothing in these files clashes with the name FlowCollector, so an alias buys nothing. The realm query body, the "crystalId == $0" predicate and the FlowStage forwarding stay as they are. A rename of an import changes no bytecode, so compiling the module is the main check, and the existing collector tests should pass unchanged.